The room socket message handler has drifted out of step with the parser classes it uses. For several message tags it reads fields or calls parse methods under names the parsers no longer expose. These include the prop exchange, nickname change, punishment list, punishment message, PK result, follow result and team list messages, so the handler no longer builds cleanly against them. The handler should read each parser's data under its current name, so every one of these tags again delivers its parsed data to the matching callback. Callback signatures and the message tags stay as they are.

For each message tag, the handler builds a parser from the incoming JSON, runs its parse step, and passes selected parser members to an abstract callback; for every tag except the follow result, it then runs the parser's teardown step. For several tags the member names are out of date. It reads sourceActor and targetActor from PropExchangeParser, nickName from UserBasicParser, pkList from PunishmentListParser and punishContent from PunishmentParser. It reads roomId and userList from PkResultMessage after calling parse(), calls getUserInfo() on UserInfoParser, and calls parseProps() on PropListMessage. Going by how they are now written, the parsers expose source, target, nickname, punishmentList, punishmentContent, parseFields(), pkId, endPkResults and pkInfo.

I plan to fix the call sites and not add old-name aliases back onto the parsers. Aliases would leave two names for the same data, and the handler would keep drifting. The parsers' own names are the ones the rest of the code probably relies on. SinglePkPresenter already moves its PropListMessage use from parseProps() to parseFields(), so I am bringing this handler into line with the same convention. Each tag with a teardown step keeps its parse-then-teardown order. finish(), onRelease(), reset(), onParsed() and doNothing() are all still called where they are today.

The risky cases are where the new member might not match the callback's parameter type. The PK result tag now passes pkId and endPkResults to onUserListUpdated. The comment there still says the callback gets an ArrayList of Badge, so I need to check the element type of endPkResults against the callback signature and fix the comment if it no longer holds. onFollowResult now gets the pkInfo field instead of getUserInfo(), so its parameter type needs the same check. For the exchange tag, the comment about the two actor fields binding by position to the PagedItems parameters still has to hold for source and target. I also need a look at whether parseFields() on PropListMessage and PkResultMessage fills the same fields the old methods did.

Any other caller that still uses the old names has to be found and updated. A test should feed one sample JSON per affected tag through the handler. It should check that each callback fires with values taken from the renamed members, especially the PK result list and the follow result, and that handled is set for each of them.